The style argument in the app's `setTypeface` calls is written as a bare number, 0 or 1. That number is a Typeface style, but nothing in the code says so, and one file needs a comment to explain what the values mean. The same kind of bare number shows up in animation repeat settings and window flags. I want every screen to use the framework's named constants instead, so the code reads clearly and is harder to get wrong.

In this screen, the bottom-bar labels `home_txt`, `search_txt`, `product_txt` and `profile_txt` each load googlesans_medium.ttf and pass 0 as the style. That 0 is `Typeface.NORMAL`, but a reader only knows it by memory or from the comment in the login screen that spells out "1 is Typeface.BOLD and 0 is Typeface.NORMAL". The same pattern runs through the profile, product view, login, OTP and register screens. Related bare numbers also appear elsewhere. The OTP pulse animations use a repeat count of -1 and a repeat mode of 1. The profile screen's status-bar helper calls `addFlags(Integer.MIN_VALUE)` where it means `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

I'm swapping each literal for the named constant with the same value: `Typeface.NORMAL` and `Typeface.BOLD`, `Animation.INFINITE` and `Animation.RESTART`, and the window flag. Behaviour should not change. I'm not extracting a shared font helper or caching the loaded Typeface, even though the repeated `createFromAsset` calls suggest it. That would be a larger change, and this one is only about readability. Once the constants say what they mean, the explanatory comment in the login screen is redundant, so it goes. There isn't much to test. A build plus a visual check that the labels and dialogs look the same is enough. I should also search the other screens for any leftover numeric styles.